Tapping a row in the hospital list only forwards the tap to the adapter's generic item-click callback, which then has to work out what to do from a looked-up position. A tap should make that row's hospital the current hospital and return to the main screen. The list should also use the adapter library's standard load-more support, so paging works like it does in the other lists.

Right now `HospitalListAdapter` mixes in `g_2`, an interface whose purpose is unclear. It replaces that with the library's `LoadMoreModule`, which the other list adapters are moving to as well. In `convert`, the row's `rootLayout` listener reads `it.hospitalInfo` when the click happens, calls `getItemPosition`, and passes the result to `setOnItemClick`. Looking up at click time keeps recycled or moved rows correct. But every screen using the adapter then has to supply the "select this hospital and go back" behaviour itself.

I am switching to the shared `ItemClickHandler`, which the goods and order adapters also use with their own action codes, and giving it the binding, the adapter and action 4. Because it gets the binding and not a captured item, it probably still reads whichever hospital is bound to the row when the tap happens, so recycling stays correct. I still need to check that. I also need to check whether any screen registers an item-click listener on this adapter that now stops firing. A test should tap a recycled row and confirm that the hospital bound to it at that moment becomes current, and that load-more still triggers.